The support screen's view binding is imported under a misleading alias that suggests a group-by dialog, even though it inflates the support layout. This confuses anyone reading or searching the code. The support screen should refer to its binding by its real name.

SupportFragment imports databinding.FragmentSupportBinding but renames it to GroupByDialogBinding. It then uses that alias both for the lateinit binding property's type and for the inflate call in onCreateView. It works at runtime, since the alias is only a compile-time rename. But the name points readers at an unrelated dialog, and a search for FragmentSupportBinding finds only the import line in this file. Dropping the alias and using FragmentSupportBinding directly is the simplest fix. Renaming the layout or adding a clearer alias would only move the confusion around.

Behavior stays the same: inflate still gets inflater, container and false, and binding.root is still returned. The binding property is public lateinit, so its declared type stays the same underlying class. Any code that refers to it through that type probably still compiles, but I should check other files for the same GroupByDialogBinding alias. A compile check is enough here; no behavioral test is needed.